Robolectric tests that inherit from BackendTest fail intermittently, depending on which tests ran before them. When a test ends with a window just shown, a later test fails when it dismisses Configs.pd. Each test should leave the main looper in a state where later tests stay unaffected.

BackendTest has no teardown at all, so when a test ends, whatever sits queued on the main looper is left there. If the last thing a test did was show a window, such as the progress dialog held in Configs.pd, its layout is still pending. Robolectric's reset of the main looper between tests throws that pending work away. The window is then never laid out, and when a later test dismisses Configs.pd, the dismissal fails. The failure shows up in an unrelated test, which makes it hard to trace.

The simplest fix is an @After method in the base class that calls idle() on shadowOf(Looper.getMainLooper()), so the queued layout runs before the reset. Putting it in the base class covers every subclass, instead of adding a teardown to each test that shows a dialog. I also need a test where the activity is built while the server is still held back, so that ImagePreview's qObj is not yet data-available. That test uses TestConfigs.holdRequests with a latch, and it exercises the same dialog path. A useful check is to run a dialog-showing test followed by one that dismisses Configs.pd.